Several comments in the data-binding classes, including the card binding, run past the project's line-length limit, and some wrap awkwardly with a single word left alone on the next line. They should be reflowed to fit, with wording and behaviour unchanged.

In CardBinding, three comments break the line limit: the javadoc on dirtyFlags, the note before initDirtyFlags() in the constructor, and the note on bit 0x1 inside setFloorModel(). The last two already wrap, but the first line of each is too long and the break leaves a stub like "view." or "visibility." behind. The problem is layout only. The comments describe things that matter, such as the initial -1, the 0x8 seed and the 0x1 bit for the floor model, so I keep every word and only move the line breaks. I will not run a formatter over the whole file, because it would also touch code in these bindings and make the change hard to review. I also will not suppress the length check, which would just hide the issue.

The same overlong comments appear in the other bindings: ReplyBinding, MeetingRoomInfoBinding, both LoginTabs implementations, SuggestBinding and the rest. I fix them all together. Nothing executable changes: dirtyFlags, initDirtyFlags() and notifyPropertyChanged(57) stay exactly as they are. There is no behaviour to test. The check is that the line-length lint passes and that compiled output is identical.